When an address search in the add-place screen fails or finds nothing, the result list just goes blank and the confirm button is greyed out, with no word about why. Users should see a row in the list that says what happened: that no addresses were found, or the specific cause of the failure. A blank list leaves them guessing whether the search is still running.

Today ResultConsumer handles an AddPlaceBaseActivity.Exception by setting the adapter's selectedPosition to -1, clearing adapter.items, notifying the list, and disabling makePlaceActivity.confirmButton. Every other throwable is only logged through Log2 under "onQueryTextChange". The exception already carries an errorCode, but nothing reads it, so the user sees an empty list with no explanation. I want the adapter to own this state instead. I clear its address list and set a status resource id that the list renders as a message row. An errorCode of 0 names no cause, so it falls back to R.string.no_addresses_found. Any other code is probably a string resource and is used as it is. The stale-address guarantee still holds, because the list is emptied before notifyDataSetChanged.

The consumer no longer touches selectedPosition or the confirm button. The adapter and activity probably need to handle both once the list holds no addresses, and I still need to check that. The adapter also needs the addresses and statusResId fields, a status row when addresses is empty, and a reset of statusResId on the next successful search. PlacesTest should pin down that searching for an unknown name shows the "no addresses found" row, and that a real result list replaces that row.